The painter and image code uses misleading names. The key color is read through a method named for a frame count, the tint check is named as if it meant "active", and the mirroring modes are called forward and reverse. The names should say what the code does, so readers stop misreading it, while painting stays exactly the same.

Right now SolidPainter.init takes the key color from the source image's getFrameCount(). ShortImage returns -1 there and documents that value as a key color, so the method is really the image's key color. The hook isActive() decides whether a pixel gets tinted in Painter.paintRows. It returns pixel != keyColor in SolidPainter, and FadeInPainter adds opacity > 0.0. In Painter, "forward" reads each source row right to left and "reverse" reads rows bottom to top, so they are a horizontal and a vertical flip. The init parameters img, pixels, px and py also hide which image is the destination and which is the source.

I am renaming each of these in place rather than adding aliases, so no two names mean the same thing. That means every override and call site moves with it: the PixelImage subclasses, FadeInPainter, the Painter tint checks, and anything calling setForward or setReverse, which needs a look. Tests should pin the unchanged behavior. Key-colored pixels must still skip tinting, and the tinted key must still match tinted source pixels. Setting one flip must still clear the other. Each flip must keep its row and column order.